The epic that refreshes the selected element after on-screen interactions are parsed still reaches its selectors through getter-wrapped selector objects. It also reads the logger as a property on `OneInternalProvider`. The rest of the Android infrastructure is moving to a flatter style: selectors are referenced directly, and the provider's logger, state store and managers are reached through explicit getters. This epic needs to follow that style so it builds against the updated selector and provider APIs. Its behaviour must stay exactly as it is: the same design-time and popover gating, and errors still logged and turned into NOOP.

Today `updateSelectedElementAfterParseOnScreenInteractions` handles each `InteractionContextAction.UpdateOnScreenInteractions`. It reads the current state, then fetches the design-time flag, the selected element, that element's path and the popover-open flag. For each value it calls a getter on `SdkModeSelectors` or `PopOverSelectors` and invokes the selector it returns. When the gating passes, it looks the path up through `OneInteractionElementsPath` and emits `PopOverAction.UpdateSelectedElement`; otherwise it emits `EpicAction.NOOP`. Two try/catch layers log through `OneInternalProvider.logger` and fall back to NOOP, so a failure never ends the flow.

The selector access and the logger access are both changing project-wide. Sibling epics are being changed to call `sdkIsInDesignTime`, `selectHasInternet` and `isValidConfiguration` as plain top-level names. They also go through `OneInternalProvider.getLogger()` and `getStateStore()` rather than property syntax. This file has to match.

I keep the `.invoke(currentState)` calls and only swap the receiver to the directly imported selector values. That keeps the edit small and suggests the selectors are function-typed values. If they turn out to be plain functions, `.invoke` on a bare name would not compile, so I still need to look at how `selectSelectedElementItem`, `selectSelectedElementItemPath` and `selectIsPopoverOpen` are declared in the popover package. Since they live in the same package as this epic, only the sdkmode selector needs a new import. The `SdkModeSelectors` import goes away here. Java callers such as `OneBaseListener` still call `SdkModeSelectors.getSdkIsInDesignTime(state)`, so that Java-facing entry point probably has to keep existing. I should check it still resolves.

Nothing about the semantics should move. A missing path still becomes "" and so skips the lookup. The inner catch around `getElementByPath` and the outer catch around state reads both still log and return NOOP, and the flow still runs on `epicDispatchers.main`. A test should check four things: design time with the popover open and a known path emits `UpdateSelectedElement`; a null path, a closed popover or non-design-time emits NOOP; and a throwing selector or lookup yields NOOP with the error passed to `getLogger().error`.